The storage provider table still registers and imports the storage service under the old com.tencent.fortuneplat package. The service classes are moving to com.tencent.fennovex, so both the import and the interface-name key must follow, or lookups by IStorageService fail to resolve.

Today ARouter$$Providers$$storage_impl imports StorageService from com.tencent.fortuneplat.storage_impl. It registers it in loadInto under the key "com.tencent.fortuneplat.storage_impl.IStorageService" with path "/storage/service/storage", group "storage", and Integer.MIN_VALUE extras. The key is the fully qualified interface name the router matches on when a caller asks for the service by type. Once the classes live under com.tencent.fennovex, the old import won't compile and the old key won't match the interface's real name. I only touch the package prefix in the import and in the key string. The path, group, route type, priority and extras stay as they are, so lookups by path through the storage group keep working.

The same rename goes across the sibling provider tables: message, login, push and wxbase. The new module tables for mars, download, userinfo and the others already use fennovex. The thread table is an exception, since it keys on com.tencent.baseservice_impl.interfaces.IThreadService. I still need to check that the storage group table and the interface sources use the new package. A test should confirm that a by-type lookup of IStorageService returns a StorageService instance.